Several methods in the app carry a stray "2" suffix, such as getIpAddress2, setText2, onServicesDiscovered2 and getType2. These names are confusing and inconsistent with the conventional names readers expect. They should be renamed to their plain forms, and every caller updated, without any change in behaviour.

In VBoxDataFragment, the static accessor getIpAddress2 just returns ipAddress. The adapter binding code calls holder.setText2 to fill tv_type, tv_time, tv_length and tv_data. The trailing "2" adds nothing and suggests a second variant exists. I don't know why it is there, and it makes the code harder to read. The same pattern shows up in CachedViewHolder.setText2, SendMessageProcess's getType2, and BleScanFragment's onServicesDiscovered2. So I am doing one consistent rename rather than fixing this file alone.

I could add new methods under the plain names and keep the old ones as delegates. But that leaves two names for the same thing, and the confusion stays. Instead I rename the methods outright and update every call site. In this file that means getIpAddress and the four setText calls. Elsewhere it means BLEServices, which calls VBoxDataFragment.getIpAddress2, plus the BLE scan and upload code. onServicesDiscovered2 is probably an override of a BleConnector callback, so the interface method has to be renamed too, and I still need to check that. Before renaming CachedViewHolder.setText2 to setText, I also need to check that the new name does not clash with an existing overload. A build that compiles is the main check. Tests should confirm that the text shown in each field and the IP shown in the state string are unchanged.